The world chatroom test that opens the "more" menu and files a complaint finds the report entry by its view ID. It does not check the menu the way a user sees it. The test should confirm that the menu offers the "屏蔽城市" option and should open the complaint screen through the row labelled "投诉". The imports in the test file also need tidying.

The test in WorldChatroomTest starts MainActivity and clicks `R.id.more`. It takes the decor view of the latest dialog and asserts that the `isMute` SwitchButton is off. It then clicks `R.id.reportView` and follows to FeedbackActivity, where it submits and expects the toast "请选择举报类型". Reaching the report entry by ID ties the test to the layout's identifiers rather than to what the user reads. It also never confirms that the menu actually offers the city-blocking option. I want the menu checked by its visible text. I'll add `assertTrue(shows(menu, "屏蔽城市"))` and swap the ID click for `clickRow(menu, "投诉")`. I'm assuming `shows` and `clickRow` are helpers available from ChannelTest or its parents, which still needs a look.

The mute-switch check stays on its ID, since a switch has no label of its own to match. The rest of the flow is unchanged: the FeedbackActivity follow, the submit click and the toast text. A matching by text breaks if the wording changes, which is the point, because the wording is what the user sees. While I'm here I'll sort the AppManager import into order and drop the stray blank lines among the imports, in this file and in a sibling test file.